The diary screen's menu/ad action handler and the neighbouring diet and training-plan click handlers are hard to read and maintain. They talk to navigation and view-model scopes through short, cryptic names such as u_2, C_2, e(), n(...), i(...) and V_2.f(...), so it is unclear what each call does or why a navigation is skipped. I want these handlers to use the standard Jetpack Navigation, lifecycle and Kotlin runtime names, so the code explains itself. Behaviour must not change: the same screens open under the same conditions, with the same arguments.

handleMenuAction in DiaryNavigator switches on an action code and, for most cases, grabs fragment.navController, throws via Bf.g_2.P0 if it is null, asks it for the current destination, and navigates only when that destination can reach the target. All of that goes through names whose meaning is unclear: the controller is typed u_2, the destination C_2, the current destination comes from e(), the reachability check is n(id), the destination id is a field F, and navigation is i(id, bundle). The two background-loading cases launch coroutines with Bf.g_2.A0 on a scope from V_2.f(viewModel). The id parameter check at the top is Bf.g_2.j0(id, "id").

The problem is readability. The comments around these calls already have to spell out what n(...) means ("skips navigation when the target cannot be reached from the current destination"), which shows the code does not explain itself. Because of how these names are used, I read u_2 and C_2 as NavController and NavDestination, e() as getCurrentDestination(), n(id) as getAction(id), F as getId(), i(id, bundle) as navigate(id, bundle), V_2.f as ViewModelKt.getViewModelScope, and j0 as Intrinsics.checkNotNullParameter. I'll confirm each against the library signatures before relying on it.

My approach is to swap each of these for the real API name and change the imports to match. That means dropping H2.C_2, H2.u_2 and androidx.lifecycle.V_2, and adding androidx.navigation.NavController, androidx.navigation.NavDestination, androidx.lifecycle.ViewModelKt and kotlin.jvm.internal.Intrinsics. I am deliberately leaving Bf.g_2.P0 and Bf.g_2.A0 alone for now. Their call shapes are more involved, and the A0 call passes positional nulls and a trailing 3. Renaming them in the same pass would widen the change and make it harder to verify that nothing moved. I also won't restructure the switch or pull the repeated "null-check controller, check action, navigate" sequence into a helper. The aim is a rename that keeps the control flow untouched, so anyone reviewing can line it up against the current logic.

The edge cases have to behave exactly as before. A null navController still throws through P0. A null current destination still means no navigation. In the tutorial branch, the comparison of R.id.diaryFragment against the destination id must stay an id equality check, because the welcome-referral action only exists from that destination. The guarded cases must still navigate only when getAction returns non-null, and must still pass the same bundles: openBeforeRewards=true for explore center, the ScheduleData-dependent null bookingAction, the empty bundles for the workout and survey screens, and idPush=-1 with a null message for the profile screen. The two coroutine launches must keep their arguments and order.

The same pattern appears elsewhere, so I'll apply the identical rename there to keep the codebase consistent. That covers DietLOPDObserver's generateDiet navigation and its DietTodayLoader launch, DietFragmentObserver's openLopd along with its j0 checks and the Zg.j_2 to kotlin.Pair import, and FirebaseClickListener's home-screen check. Any other user of these aliases needs a look as well.

A test should pin down that behaviour is unchanged. With a mocked NavController, each code should navigate to the expected id with the expected bundle contents when the current destination has the action, and should not navigate when getAction returns null or there is no destination. The tutorial path should navigate only while the current destination's id is diaryFragment. Codes 6 and 8 should still launch their loaders on the view model's scope.